The event detail fragment is hard to read and maintain because several of its dependencies go by short, meaningless names: the event bus, the subscriber annotation, the local broadcast manager, the screen-name constants holder, the loading-dialog helpers and the toolbar/status-bar helper. Nobody can tell from the code what library or behaviour is involved. Other report and list fragments are being brought onto descriptive names at the same time. I want this fragment to reference each of these things by its real, recognisable name, with unchanged behaviour: the same screen name, loading states, bus and broadcast registration, and resume handling.

Right now the fragment registers itself on a bus through `hu1.c().p(this)` in initViews and leaves it through `hu1.c().r(this)` in onDestroy. Its `onEvent(TransactionDetailModelV2.EventNameChangedEvent)` handler carries an annotation called `@to6`. The broadcast wiring for the five report-change actions goes through an `av3` object obtained with `av3.b(context)`. The screen name comes from `AppConstants2.transferDetail`. Loading is toggled with `showLoading3()` and `hideLoading2()`, and onResume calls `ToolbarHelper.setBackEnabled(getActivity(), false)`. None of these names says what it is, so a reader has to chase every one of them to find out that this is the greenrobot EventBus, its `@Subscribe` annotation, and androidx's `LocalBroadcastManager`.

The fix is a rename in place. I am not restructuring anything. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler takes `@Subscribe`. The broadcast variables are typed as `LocalBroadcastManager`. The constant comes from `FragmentConstants.transferDetail`. The loading helpers become `showDialogLoading()` and `hideDialogLoading()`, and the resume helper becomes `StatusBarCompat.makeStatusBarTranslucent(getActivity(), false)`. That needs imports for EventBus, Subscribe and LocalBroadcastManager. I am choosing the same names the sibling fragments are moving to, such as the analysis report and budget list screens, so the codebase converges on one vocabulary instead of gaining a second set of wrappers. Adding thin wrapper classes around the bus or broadcast manager would just recreate the indirection I want gone.

The bus part needs care. The registration must use the same bus instance that posters use. Other fragments now post with `EventBus.getDefault().post(...)`, so `getDefault()` is the right match. The annotation on `onEvent` also has to be the one that bus actually scans for. If it were not, registration would probably fail or the handler would silently never fire. Registration happens in initViews and unregistration in onDestroy. That pairing stays as is, and the comment in onDestroy already describes it.

For the broadcast manager, I am keeping the existing calls on the manager (`b`, `c`, `f`) and changing only the declared type. The analysis report fragment uses `getInstance`, `registerReceiver` and `unregisterReceiver` instead, so these calls still need a look against the library's API before this compiles cleanly. The unregister path calls `f(reportChangedReceiver)` repeatedly on the same receiver. That is existing behaviour, and I am not changing it here.

Some renames are more than cosmetic, so I need to check them. `showEmptyState`, the export path, the invalid-range branch and `showReport` must all still end or start the same dialog-style loading state under the new names. The onResume helper now reads as a status-bar call, while the comment above it still talks about disabling back in the toolbar. I should confirm that `makeStatusBarTranslucent` with `false` does what the old call did, and that comment probably needs updating. The screen name must keep resolving to the same `transferDetail` value so analytics stay consistent.

A test should pin down four things. First, once the fragment is initialised it is registered on `EventBus.getDefault()`. Second, posting an `EventNameChangedEvent` marks a pending refresh through `setPendingRefresh(true)`. Third, after onDestroy the fragment is no longer registered, so a later post does not reach it. Fourth, sending one of the local broadcasts, for example "LocalBroadcast_TransactionDataChanged", reaches `reportChangedReceiver` while the fragment is alive. Beyond that, `getScreenName()` should return the same string as before, and the export flow should show the loading dialog on the valid date-range branch and hide it on the invalid one.